The Liiv Money remittance popup gets its query built from the chat target's fields. Those fields are dropped into the query string raw. Only the receiver name and the profile image URLs are encoded today. A name, nickname, profile message or account name that contains spaces, "&", "=", non-ASCII text or similar characters breaks the query or shifts the values that follow it, so the popup shows wrong or cut-off data. All target-derived values should reach the popup intact. Separately, opening the popup when no channel model is set should not crash.

In sendLiivMoney the code reads recvUserNm and the profile image URLs from serviceData, URL-encodes them, and then formats a long query. Into that query go many getters from `target`: name, phone number, account name, bank code, account number, masked account number, talkId, remittance type, profile message, company flag, nickname and member ID. These values are inserted as they are. Any reserved character in them, such as a space, "&", "=", "?" or "#", or any Korean text, corrupts the query. The popup then parses later parameters wrongly. The Javadoc above the method even says that only the name and image URLs are encoded, which describes the gap.

The fix is to encode each target value the same way the existing fields are encoded, using URLEncoder with utf-8. Encoding the whole formatted string afterwards is not an option, because that would also escape the separators. So I'll add a small static helper and wrap every target getter in the format arguments with it. The helper has to handle null. URLEncoder.encode throws on null, and some fields, like nickname or profile message, may well be absent. Returning null keeps whatever the formatter printed before, probably the text "null", so behaviour for missing values does not change. UnsupportedEncodingException cannot really happen for utf-8, but it must be caught, and falling back to the raw value is the least surprising choice. orgUrl and oporUrl are already built earlier, and recvName and isEnterprise are left as they are. I also need to check that the popup side decodes these parameters. If it reads them through a standard query parser, it probably does.

While I'm here, the cast of mItemModel to ChannelModel can yield null, and model.getGroupChannel() would then throw. A null guard on the company-channel check keeps isEnterprise at its default in that case. I'll also update the Javadoc to say that the target fields are encoded too.

A test should build a target whose name and profile message contain "&", "=", spaces and Korean text. It should check that the resulting query parses back to exactly those values and that the following parameters stay aligned. It should also pin down that null fields don't throw, and that a null channel model no longer crashes and leaves isEnterprise unset.